When the LazyPay payment response has no branch for the chosen mode (auto-debit or OTP), or the branch is not a map, `getLazyPayPaymentResponse` crashes. It should instead return an empty `LazyPayPaymentResponse`, so callers get a usable object rather than an exception.

Right now `getLazyPayPaymentResponse` picks `temp` from `responseData` based on `autoDebit`. It casts it with `as? LinkedTreeMap<*, *>`, turns it into a JSON tree with `gson.toJsonTree`, and calls `asJsonObject` before re-reading it as `LazyPayPaymentResponse`. If the branch is missing or is not a map, the safe cast gives null. `toJsonTree` then yields a JSON null, and `asJsonObject` throws. That is the crash.

I'd rather not add a separate null check on `temp`, because the real condition is "the tree is not an object". So I check `isJsonObject` on the tree and fall back to a fresh `JsonObject()`. Gson then builds a `LazyPayPaymentResponse` with its fields left at their defaults. The comment in the function needs to say that the null case becomes an empty object, and `JsonObject` needs importing. A test should cover a null `responseData`, a missing branch, and a non-map value, and expect a non-null, empty response in each case. It should also check that a real map still deserializes with its fields intact.